In AlarmNotificationPush, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (25 and 22). A reader can't tell which release each number means. Replace them with the named version constants so the intent is obvious, without changing which devices take each branch.

Two places in this class gate on the platform level with raw integers. First, `25 < Build.VERSION.SDK_INT` guards the loop that fetches `getNotificationChannels()` and deletes each channel. Second, `22 < Build.VERSION.SDK_INT` decides whether `number` comes from `getActiveNotifications().length + 1` or falls back to `notifyId`. The comment next to the second check says it needs API 23, but that has to be worked out from "greater than 22". Level 25 is N_MR1 and level 22 is LOLLIPOP_MR1, so `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.LOLLIPOP_MR1` are exact substitutes.

I keep the strict "less than" comparisons and the same operand order. That way the branches fire on exactly the same devices as before: channels are handled from 26 up, active notifications are counted from 23 up. Rewriting them as `>= O` or `>= M` would read a little more naturally, but it is a larger edit than this cleanup needs. Other files may have similar literals, which probably need a look separately. Behavior does not change, so a test would only need to confirm that both paths still run on either side of those levels.